This playlist manager no longer matches the current Playlist and PlaylistLoader APIs, so the project does not build. The loader has renamed its failure check, its playlist read method and its save method. The playlist expander now carries author, album, artwork and description, and it finishes with build(). The manager's load, save and expand paths should work again against these APIs, with the same status changes and broadcasts as before.

Right now the load path calls loader.hasFailed() and loader.read(this), and the save path calls loader.write(this, filename). The expand path copies artist, album, artworkUrl and genre from the playlist onto the expander and finishes with toPlaylist(). The sibling managers are moving to isFailed(), readPlaylist(this) and build(), and to the author, album, description and artwork fields. So this file is probably calling names that no longer exist. The loader.open(this, filename) call here already uses the new name and can stay as it is. I map hasFailed to isFailed, read to readPlaylist, write to save and toPlaylist to build. The rename to save is my inference, since none of the sibling managers shown here calls a save method. On the expander, artist and artworkUrl become author and artwork. Genre has no counterpart in the new field set. Description does exist on the playlist, so I copy that in its place instead of dropping the slot. Album stays unchanged.

The control flow stays the same. Cancel or failure still returns null. The maxAge check and STALE status are left alone. FRESH is set after the read, and SAVED plus ACTION_PLAYLIST_SAVED follow a save. Other AudioService or broadcast calls in this file that the siblings rename may also need a look. A test should load a fresh file, load a stale one and simulate a failed load, checking the returned value and the status each time. It should also save a playlist and confirm the SAVED broadcast. Finally it should expand a playlist and confirm that author, album, artwork and description carry over to the result.